In the job list screen, the presenter's request methods are named like getters, and one of them has exactly the same name as a view callback (getViewJobList). It is hard to tell "ask for data" apart from "data arrived". The request methods should have names that read as actions, so the contract is unambiguous.

Right now JobListPresenterImpl exposes getViewJobList(page) and getJobList(page). Both call the panasia service for that page. The viewed list goes through loadingBridgeSubscribe, which shows the loading overlay, and the other list goes through simpleBridgeSubscribe, which does not. Each hands mView a list, with a null list turned into an empty one, plus a hasMore flag that is true only when is_have_data equals 1. The view also has a callback named getViewJobList, so the same name means "request" on one side and "result" on the other. I'm renaming the presenter side to loadViewJobList and loadJobList rather than renaming the view callbacks, because the "get…" names on the view already pair with getJobListFinish.

The JobContract.JobListPresenter interface has to change to match, and every caller, probably in the fragment's refresh and load-more handlers, needs updating or it won't compile. I'm also widening the fragment callbacks from MutableList to List. That matches the presenter passing `it.data.list ?: emptyList()`, which gives a read-only List.

The request behaviour itself stays the same. A test should check three things: each load method hits the right endpoint with the given page, a null list arrives at the view as empty, and hasMore is true only when is_have_data is 1.